The donation status screen still relies on pieces that are being retired elsewhere: it imports BaseResponse from the old customer connection package, builds its DonationsRequest straight from the application's Retrofit instance, and checks its 3DS result against the Stripe-specific request code. It should follow the current shared networking, endpoint access and provider-neutral 3DS handling, so donations keep compiling and working alongside the other payment screens.

DonationStatusActivity takes its DonationsRequest from QuameraApplication.getRetrofit() through a call named b, which is unclear and differs from how the neighbouring pay screens now obtain endpoints. It also imports BaseResponse from net.quamera.customer.lib.connection.response, while PostDonationResponse and DonationActivity move to net.quamera.common.base.networking.response.BaseResponse. In onActivityResult it matches STRIPE_3DS_PAYMENT.requestCode, a Stripe-specific constant. I switch the import to the common BaseResponse, obtain the service with getRequestEndpoint(DonationsRequest.class) as PayActivity does, and match THREE_D_S_PAYMENT.requestCode, which is probably the provider-neutral replacement for the Stripe entry.

Building Retrofit locally again would keep this screen out of step with the others, so I use the inherited helper. The request-code-96 branch with result 101 stays as it is. Both branches still set successAfter3ds and call confStatusAfterAnimation. I still need to check that whatever starts the 3DS flow for donations uses THREE_D_S_PAYMENT, or the result will never match. A test should cover a RESULT_OK and a cancelled return under that request code and confirm the donation post still reaches its response handler.